Tapping the favorite star on a running lot's detail screen needs proper coverage for its failure paths. A logged-in customer who has hit the favorites limit should be taken to the favorites screen, not have the lot silently added. A customer whose favorite request fails because the server is unreachable should see the generic error dialog, "Something went wrong on our side. Please try again later." Both behaviours are easy to regress unnoticed, so they should be pinned by tests on the auction detail screen.

The auction detail tests already log in a customer, open lot 2001 through a ProductDeeplink and wait for "My bid: €41" before interacting. The toolbar exposes auction_action_favorite, but nothing in this test class exercises what happens when adding a favorite fails. The fake backend probably has a favoritesLimit knob and a favoriteIds() accessor, and it can be stopped with backend.stop(). I still need to confirm these exist and behave as I expect in the test backend.

I'll add two tests next to the existing bidding ones and reuse the same setup style: login through component.user() inside runBlocking, startMain with the deeplink extra, then a click on the favorite action found inside auction_toolbar. For the limit case I set favoritesLimit to 0 before starting. I expect navigation to a destination whose parent graph is recent_nav_graph, which is where the favorites list probably lives. I also assert that favoriteIds() stays empty so the lot was not added. Checking the parent graph, not one exact destination id, keeps the test stable if the favorites screen's start destination changes.

For the server-failure case I stop the backend only after the detail screen has loaded, so the initial fetch still succeeds and only the favorite call fails. The error comes up as a dialog, so I need ShadowDialog.getLatestDialog(), waiting until it is showing. Then I search its decor view for a TextView holding the exact generic message. That pins the message text itself and not just the fact that some dialog appeared.